The schedule/activity presenters still call the old schedule API with names that don't match the backend's activity endpoints. The online work calendar presenter should call the activity service's online calendar endpoint. Its load method should get a name that matches the offline presenter's, so both are driven the same way.

Today WorkCalendarOnLinePresenter.loadWorkCalendarOnLine(date, keyword) subscribes to ApiClient.getScheduleApi().getWorkCalendarOnLine(keyword, 2, date) and passes the bean to view.showDetail. The offline presenter mirrors it with loadWorkCalendarOffLine and a fixed 1. The API access is moving from getScheduleApi() to getActivityService() across all the schedule presenters, and the call here becomes getOnLineCalendar. I am renaming the method to queryCourses, the same name the offline presenter gets, so the calling screens can use one name for both. I keep the argument order keyword, 2, date exactly as it is, reversed from the method's own (date, keyword) parameters, and I keep the comment about it.

Every caller of loadWorkCalendarOnLine still has to be updated. Probably that is a fragment or activity I need to look for. A test should check that queryCourses sends keyword, 2 and date in that order and that success reaches showDetail.